The leaving-message presenter for a single shop session wraps each lifecycle binding in an explicit cast to FlowableTransformer. This happens both when it loads the message list and when it sends a message. The casts are redundant and noisy, and they force an extra RxJava import. They also hide whether the binding really has the type the pipeline expects, and they trigger unchecked-cast warnings. The presenter should bind its requests to the activity lifecycle with no casts and no unused imports. Loading, progress-dialog dismissal and the send callbacks must behave exactly as they do today.

Right now both pipelines in PresentMessageShopDetails run through XApi.getApiTransformer and XApi.getScheduler. They then call compose on v.bindToLifecycle<T>() cast to FlowableTransformer<T, T>. The list load pages by "20", and its onNext closes the progress dialog first. The send call passes voiceUrl and calls v.sendSuccess(). Only the casts carry the io.reactivex.FlowableTransformer import. Probably bindToLifecycle on the activity already returns a transformer that compose accepts for the Flowable, so the casts add nothing except warnings. The same cleanup goes into PresentMessage, and redundant raw List casts come out of ManagerWebActivity, so this is a broader sweep of needless casts.

I'll drop the casts and let Kotlin infer the compose argument from the explicit type parameter already passed to bindToLifecycle. Then I'll delete the now-unused import. I won't reach for an explicit type argument on compose, as PresentMessage does. The receiver's type already pins T, and the generic on bindToLifecycle fixes the transformer's types, so the shorter form is enough here. Keeping the generic on bindToLifecycle matters. Without it, inference might fall back to a looser type. The one thing I still need to confirm is that bindToLifecycle's declared return type really is a FlowableTransformer (or a subtype). If it is some broader transformer type, removing the cast breaks compilation rather than behaviour.

Runtime behaviour should stay the same. The cast was a no-op check, and the same transformer object goes to compose. Emission order, the scheduler placement and the unsubscribe-on-destroy semantics stay as they are. Verification is mostly compilation with no unchecked-cast warnings. A test should check that both requests still deliver onNext, that the dialog still closes and sendSuccess still fires, and that emissions stop once the activity's lifecycle ends.